The flow-rounding and current-averaging code in the AssemblyTrack4Ant3 pipeline is full of casts that do nothing: results already of the target type are cast again, and queue elements are cast to int even though unboxing happens anyway. The IDE and lint flag every one, which hides real warnings and makes the arithmetic harder to read. Please remove these redundant casts here, and in the sibling assembly tracks and guide screens with the same pattern, without changing any computed value. The left and right flow figures, both calibration branches, and the current averages and peaks must stay exactly as they are.

In AssemblyTrack4Ant3 the per-metre flow values are worked out in two places, once in the main path and again inside the nested callback. In both, `leftdata` and `rightdate` are set to `Math.round(difference * 1.06 * 100) / 100.f` when `CalibrationValue == 1`, or to the same expression with a factor of 1 otherwise. Each expression is wrapped in `(float) (...)`. `difference * 1.06 * 100` is a double, so `Math.round` returns a long, and a long divided by the float literal `100.f` is already a float. The outer cast changes nothing. Removing it keeps the numeric result bit-for-bit, and `addLinearMeter` still receives the same float.

The current-queue loops over `QueueElectric` and `QueueElectricright` have a similar case. The iterator is typed `Iterator<Integer>`, and `int e = (int) it.next();` only spells out the unboxing that assigning to an int does anyway. This appears four times: twice in the summing loops that feed the averages (`sum += e; conut++`) and twice in the loops that track the largest value above 5 into `holdElectricreckon`. Dropping the cast leaves the same unboxing. A null element would throw in both forms, so nothing changes there either.

I considered deeper cleanups that the code suggests. The two calibration branches could be merged into one with a multiplier, and `* 1` is pointless. The duplicated block in the callback could become a helper, and the iterator loops could be enhanced-for loops. I'm leaving all of that alone. The goal is to quiet warnings with no risk to values that end up in pile records, and restructuring the calibration logic deserves its own review. Keeping the edit to cast removal makes it easy to check by eye: every touched expression already has the type it is assigned to.

The same pattern runs through the sibling classes, so I'm fixing them together so the warning set actually shrinks. AssemblyTrackTwo has the same rounding casts plus a `(long)` on `uploadjb`. AssemblyTrackFengJiangBF and AssemblyTrackTwo have `(double)` around a float returned from a double method, where widening is implicit. There are float-to-float casts on observer callbacks, `(int)` on `msg.arg1` in KG1Fragment, and `(float)` on chart and formatting arguments in GuideActivity_HBF and AssemblyTrackTestHYText. In each of these I need to confirm that the operand already has the target type or widens to it implicitly, because a narrowing cast is not redundant. For example, before dropping `(float)` from `drillDepth`, `speed` or `electric` in the guide activity, I have to confirm those fields are floats, or that `DecimalConvert.numberFormat` has an overload for their actual type. Otherwise the change either fails to compile or calls a different overload.

For tests, I'd pin the observable numbers rather than the syntax. Feed a known `difference` and `differenceright` through both calibration branches and assert the exact float values passed to `addLinearMeter`, including a value that rounds up at the second decimal. For the current queues, fill them with a fixed sequence that includes values at and below 5. Then assert that the average and `holdElectricreckon` match what the current code produces. Compilation with the cast warnings gone is the other check.